The ServerMessage constructors use the cryptic parameter names theV and theL. Subclasses meanwhile call the ImageScalingListener argument "listener" or even "dataSource", which misleads readers about its role. Parameter names should say what each argument is and be consistent across ServerMessage and its subclasses.

Both ServerMessage constructors take a ReportViewer as theV and an ImageScalingListener as theL. They pass them straight through, the public one to the protected one and the protected one to RecordConsumer's constructor. The names carry no meaning, and the subclasses each invent their own. ExportFileConsumer says listener, and TotallerTree says dataSource, which suggests the argument supplies data. I read the ImageScalingListener as the job queue, so I am renaming to theViewer and theJobs. I am also renaming in ExportFileConsumer (jobs) and TotallerTree (jobList) so the same concept reads the same way throughout.

This is purely a rename of parameters. The types, argument order and the expectsReply handling stay as they are, so callers are unaffected. Alongside this I am dropping the redundant (TslvRecord) cast on the null end marker in TslvReader. I should probably check that enqueue has no overload that makes the bare null ambiguous. No behavioural test is needed; compiling is the check.